Several local variables in the game canvas code have names that mislead readers about what they hold. The byte read as a sprite identifier is called a "type". The signed camera nudge amount is called "factor". The tile row index is called "rowOffset", and the height of the message letterbox bars has an awkward compound name. Anyone reading the object loading, camera, map drawing or message drawing code has to work out what each value really is. I want these locals renamed so the names match their meaning, with behaviour left exactly as it is.

The object loader reads a 24-bit object type with readInt and then takes the byte at length + 3 as a second value. It stores that byte in spriteType. The log line already prints it as "spr_id", and the byte goes into the GameObject constructor next to objType. So it is an identifier, and calling it a type invites confusion with objType. I'll rename it spriteId in all three places it is used: the log call and both constructor calls, for the player and for ordinary objects.

In the camera code, `factor` starts at 0. While a nudge is active it is set to nudge << 7, its sign is flipped when nudge is odd, and it is added to viewY or viewX depending on nudgeVertical. Later in the same method it is tested in `cameraFollow == false && factor != 0`. It is not a multiplier. It is the signed nudge offset applied this frame. The name nudgeOffset says that, and it also reads well in that later test. I'll keep the initial 0, because that test depends on it staying zero when no nudge applies.

In the map drawing routine, `rowOffset` is scrollY >> 4, which is a tile row index. `column` is computed the same way from scrollX and is named for what it is. The actual offset is built later as column + (rowOffset + iy) * mapWidth, so calling the row an offset is misleading next to the real `offset` variable. Renaming it to `row` matches `column` and makes the index arithmetic read naturally. The endY calculation uses it too.

In drawMessage, `barAlignHeight` is msgFrame * 11 during the first seven frames and (54 - msgFrame) * 11 afterwards. It is used as the height of the top and bottom black bars, to derive bottomBarY, and for the separator line positions. `barHeight` describes it exactly, and the word "Align" explains nothing. The `barHeight < -1` condition and the drawLine arithmetic stay as they are; only the name changes.

I'm deliberately not touching fields or anything visible outside these methods. Each variable is local, so the renames stay within one method and nothing else in the project needs to change. I also won't restructure the nudge sign logic or the bar arithmetic. Mixing behaviour changes into a rename would make both harder to check. I need to make sure every use is renamed, so that no stale reference fails to compile, and that none of the new names shadows a field already used in these methods. `row`, `barHeight` and `nudgeOffset` need a quick check against the class's fields for that. If a field with one of those names were read inside the method, the new local would silently hide it.

Since nothing should change at runtime, the check is that rendering and loading stay identical. Loading a level should produce the same objects with the same sprite IDs and the same debug log output. A camera nudge should still alternate its offset with shrinking magnitude on the right axis. The tilemap should draw the same tiles at every scroll position. The message letterbox should animate its bars the same way. Comparing screenshots or logs before and after over a level load, a nudge and a message would confirm it.